The reserved-bills screen and its sibling list screens add a new user-profile observer every time a page loads or a refresh fires. Later profile updates then re-request every captured page. Each page load or refresh should make exactly one request with the current profile.

Right now `loadPage` builds a `PageProfileObserver` and attaches it through `getUser().observe(getViewLifecycleOwner(), ...)`. Nothing removes it until the view is destroyed. Scrolling through pages or tapping refresh therefore stacks observers. Each one holds its own page number and fires again on every later profile emission, so one profile change can send a burst of duplicate, out-of-order page requests. The refresh listeners (`MessageReloadListener`, `FreeGoodReloadListener`, the `FreeGoodsFragment` listeners, `RedressListFragment.fetchPage`, `ReservedBillsFragment3`) repeat the same pattern, so they all need the same treatment.

Removing each observer after it fires would be fiddlier and still racy. Instead I read `getUser().getValue()` and call the existing callback once, directly. This keeps the token and mobile logic intact. One edge case: the old path waited for a non-null profile. If the callback skips null, a call made before the profile is set probably won't request anything, and that needs a look. Tests should check that each load or refresh issues exactly one request and that a later profile emission triggers none.